The client test has two weak spots. The particle check only asserts that each mod particle has some sprite, so a particle that renders with the wrong texture, such as another particle's sprite, still passes. The entity render loop also sets every spawned mob to aggressive before rendering, which is not the state players see first and hides whether entities render correctly when idle. The test should confirm that each particle uses the sprite matching its own registry id, and that each mod entity renders from a plain spawn with nothing forced.

Right now the particle section of the client test goes through the ignite and ascended particle types. For each one it creates a particle at 1, 64, 2 and compares a list made of the position, the render group and `particle.getSprite() != null` against a list that expects `true` as its last entry. That null check is too loose. Any sprite is accepted, so a mixed-up sprite set or a fallback texture passes. The sprite should be named after the particle's registry key, so I want the test to compare `particle.getSprite().name()` with `BuiltInRegistries.PARTICLE_TYPE.getKey(type)`. This keeps the single list-equality style, and a failure prints the actual name next to the expected one. One edge case changes behaviour: if a sprite is ever null, the test now throws on `name()` before the assertion runs. A missing sprite is a failure anyway, so I'm fine with that.

In the entity loop, any spawned entity that is a `Mob` gets `setAggressive(true)` before the tick and render. I think this was there to reach attack poses, but it means the test never renders mobs in their default state, and that state matters most. I'll drop it and render each entity just as it spawns, which also lets me remove the `Mob` import. Keeping one aggressive pass as well would double the loop for little gain. The assertions after the render, such as the SHARP_ARROW branch, stay as they are, but I still need to check that none of them relied on the aggressive flag.

The imports change to add `BuiltInRegistries` and drop `Mob`. The test should pin down that each listed particle type resolves to its own sprite name, and that every listed entity renders after a plain spawn.